In PlayAidsActivity, the block that turns the screen filter selections (screenParam) into request parameters for getPurchaseList uses names like strings, strings1, collection1, and a loop variable called string that actually holds a list. This makes the key-to-value pairing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the block copies screenParam's keySet() into one ArrayList and its values() into a second ArrayList. It then walks index j and puts each key with listToString of the matching value list into map, and map goes to mPresenter.getPurchaseList. The comments already say the pairing only holds because both views come from the same unchanged map. But the names work against that. The key list is called strings, the list of lists is strings1, the values collection is collection1, and a loop variable of type ArrayList is named string. Anyone checking that the index pairing is correct has to work out which list is which.

I'll rename them to keys, valueLists, values, key and valueList. I'll leave the logic, the comments and the raw ArrayList types alone. Iterating entrySet() would drop the need for matched order entirely, and that is tempting. But it changes structure rather than naming, so this stays a pure rename. The names are all local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing test of the map passed to getPurchaseList should still pass unchanged.